In the social feed, taps on a card do not reach the feed's handler with the event that was tapped. This covers the card itself, applause, comments, the applauders section, the author's profile and a challenge link. Each card should act on its own event: open its details or comments, applaud it, or list its applauders. Profile and challenge links should pass their id through. Without this the feed's main interactions don't work.

Right now the adapter's Transformator gets a listener factory that ignores the bound model and returns actionsListenerProvider.get(). That is the feed-wide SocialFeedActionsListener, whose methods, apart from onLoadMore, take a SocialEvent (onSocialItemSelected, onApplause, onApplaudersSectionSelected) or an id. The item view reacts to plain, argument-free actions such as "item selected" or "applause selected", so it cannot say which event it belongs to. I want the factory to use the model it receives and build a small per-item SocialFeedItemActionsListener that captures that event and forwards each action to the feed listener. A comment tap should go to onSocialItemSelected, like a tap on the card. The fragment's goToEventDetails already opens the comments screen for the event, so a separate comment callback on the feed listener isn't needed. Profile and challenge taps pass the url or id straight through.

I call actionsListenerProvider.get() inside each callback rather than once when the listener is built. That way the listener is resolved when the tap happens, in case the screen-scoped one is bound after the adapter. A new item listener is made for each model, so a recycled view probably acts on its current event and not the old one. I still need to check that SocialFeedItemView actually takes the item-level interface. A test should check that each item action calls the matching feed method with the bound event, and that comment and card taps both end up in onSocialItemSelected.